The parameter metadata class maps the engine's SQL type codes to JDBC information (Java class name, java.sql.Types value, type name, precision) by switching on bare integers like 1, 15 or 22. Some cases carry comments and some don't. getMode returns a literal 1 with a note explaining it. This is hard to read and easy to get wrong. The same codes are spelled out the same way in the result-set metadata and row-set code. I want the code to refer to the engine type codes by name throughout, with every mapping behaving exactly as it does today.

Today the parameter descriptor has four switches over its `type` field. They cover the class name, getType, getTypeName and the precision method. Each case label is a raw number: 1–4 for the character types, 5, 6 and 22 for binary, 7 for BIT, 8–14 for the integer and floating types, 15 for DECIMAL, 16–18 for date and time, 19 for ROWID, and 20 and 21 for the long character types. In the class-name and precision switches a trailing comment names the code. In getType and getTypeName there is nothing, so a reader has to cross-reference by eye. getMode returns 1, and a Javadoc sentence explains that this equals ParameterMetaData.parameterModeIn.

The need is readability and one source of truth. SQLType already defines the full set of codes, from tZERODIV at -1 through tRESULTCOL at 29, plus tMAXSQLTYPE at 30. The values line up one-for-one with the numbers in these switches: tBOOL is 7, tBCD is 15, tCLOB, tWCLOB and tBLOB are 20, 21 and 22. So I can replace every label with its SQLType name and change no behaviour. For getMode I return ParameterMetaData.parameterModeIn directly, which lets the explanatory sentence go. I also want to apply the same substitution in the result-set metadata and the TCP row set, so the driver reads consistently.

I considered two alternatives. One is to keep the numbers and fix up the comments. That leaves the duplication in place, and the comments can still drift from the real values. The other is to turn the codes into an enum. That would ripple through every place that reads a short off the wire or from a descriptor, which is a much bigger change than this needs. Using the existing static final shorts works because they are compile-time constants, so they are legal case labels in a switch on a short.

While touching SQLType, I want to drop the redundant `(short)` casts on each constant. An int literal within range can be assigned to a final short, and the field stays a constant expression, so case-label use is unaffected. The one negative value, -1, is also in range. In this file I need to check that SQLType and java.sql.ParameterMetaData are imported, since neither was referenced before. The result-set metadata file needs the SQLType import as well.

Edge cases are mostly about not shifting anything by accident. The default branches stay as they are. So does the fixed precision of 31 for tBCD, along with its comment, and the type-name strings such as "LONG VARCHAR" and "BIT" stay as literals. I should confirm that no two labels in one switch resolve to the same constant, which would be a compile error. I also noticed that this class maps tBOOL to Types.BOOLEAN, while the result-set metadata maps it to Types.BIT. The class names for the long types also differ between the two. That deserves a separate look rather than being folded silently into a renaming.

A test should pin the mappings down. For each code from tCHAR to tBLOB, a table-driven test can check that the class name, getType, getTypeName and precision match the current outputs, for example tBCD giving java.math.BigDecimal, Types.DECIMAL, "DECIMAL" and 31. For the length-based types, precision should equal the supplied length. An unmapped code such as tNULL should land in each default branch, and getMode should equal ParameterMetaData.parameterModeIn.